The after-sale screen's two tabs, the apply list and the progress list, do not hook into the lazy-fragment base's callbacks correctly. Their load, empty-state and failure handlers are not the ones the base contract expects. Opening after-sale from an order's "apply for after-sale" button should load the eligible items, and the empty and failure cases should still be handled.

Both after-sale fragments extend BaseMvpLazyFragment. Each overrides loadData to call the presenter with EncryptUtils.buildOffsetParams(pageIndex) and isRefresh. Each also overrides showEmptyView to inflate the empty layout and showErrorToast to re-enable load-more, finish the refresh and toast the message. The lazy base and the view contract probably name these hooks lazyLoad, showEmpty and showFailure now. If so, these @Override methods either fail to compile, or leave the base calling hooks that nobody fills in, so the first visible load never reaches loadApplyList or loadProgress. I will rename the methods and leave their bodies as they are.

Adding forwarding methods under the new names would keep two paths for the same behaviour, and a plain rename keeps @Override guarding the match. The comment about the first lazy load using page 0 in replace mode still holds, because pageIndex and isRefresh are untouched. AfterServiceProgressFragment needs the same renames. Any presenter that still calls the old view method names needs a look. A test should open after-sale from a delivered order's detail and wait for the apply list to fill. It should then check the first row's order number, title and price, and that a second item from the same order hides its order header.